VipRecyclerBinding, like several sibling bindings (WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding and others), inflates and binds through ids from com.quadabex.magpie.AppResources.LayoutIds instead of the project's R.layout resources. The VIP binding should point at the real activity_vip layout, so that inflating or binding it works against the same resource the rest of the app uses and the generated cast stays valid.

Right now all three static factories in VipRecyclerBinding hand com.quadabex.magpie.AppResources.LayoutIds.vip_recycler to inflateInternal or bind. Those are the two inflate overloads and the deprecated bind(View, Object). The comment in bind says the cast relies on passing the VIP recycler layout's own id. So if that id is not the activity_vip resource, the cast to VipRecyclerBinding is resting on the wrong thing. It is unclear why this indirection through AppResources exists. The sibling bindings use the same pattern, and each maps to a concrete R.layout name: weekRank to item_noble_rank, cityName to item_search_city, PK_USER to item_pk_history, and so on. I want every binding to reference R.layout directly.

I could try to fix what the AppResources constants resolve to, but that leaves a second source of truth. Referencing com.quadabex.magpie.R.layout.activity_vip at all three call sites keeps them consistent with each other and with the layout the data-binding mapper probably keys on. Everything else in the file stays as it is: the root and attachToRoot handling, the null-parent overload, and the deprecations. I still need to check whether anything else reads AppResources.LayoutIds.vip_recycler and whether that constant can go once all bindings are migrated. A test should inflate VipRecyclerBinding, and also bind an existing activity_vip view, and confirm that the expected binding type comes back without a cast failure.